The playback service drives the media session and its notification through members with meaningless one-letter names. It pokes at the session's internal fields, calls transport methods such as `c()` and `a()`, and builds playback state through an eleven-argument constructor. Nobody can tell which call skips, pauses or publishes metadata, and the code is tied to library internals that may not hold up. I want the service to use the readable public media-session, metadata, playback-state and media-style API. Track changes, notification buttons, lock-screen metadata and the reported playback state must all behave exactly as they do today.

Right now the service reaches everything through opaque members. The completion listener and the intent handler call `transportControls` methods named `a` through `e`. The metadata is filled with `metaData.a(...)` for both strings and bitmaps and published through `mediaSession.b.a(...)`. Activation sets `mediaSession.b.a(true)` and then loops over `mediaSession.d` by hand to notify listeners. The notification style gets its token and compact actions by assigning fields directly. None of this says what it does, and it depends on internal fields of the session and controller rather than their public surface.

The meaning of each call can be recovered from context, and that mapping is the core of the work. The code comment on `onCompletion` says it is the same call that ACTION_NEXT makes, so `c()` is skip to next. The toggle branch resumes only from PAUSED with `b()`, so `b()` is play and `a()` is pause. That leaves `d()` for previous and `e()` for stop. The transport controls themselves come from `mediaSession.controller.transportControls`. For the receiver and style classes, I would alias the androidx `MediaButtonReceiver` and `MediaStyle` under the existing local names. That keeps the rest of the file untouched instead of renaming every use.

The long `PlaybackStateCompat` constructor becomes a `Builder`. The current arguments are the PLAYING state, position 0, buffered position 0, speed 1.0, the action mask, error code 0, a null error message, `time` as the update time, the custom action list, `currentIndex` as the active queue item, and null extras. With the builder this becomes `setState(STATE_PLAYING, 0L, 1.0f, time)`, then `setBufferedPosition(0L)`, `setActions` with the same four flags, each custom action added in turn, and `setActiveQueueItemId(currentIndex.toLong())`. The error code, message and extras are probably the builder's defaults, which I should confirm. The custom action list is empty today, so that loop does nothing, but it keeps the current behaviour if entries are added later. Metadata uses `putString` for the text keys and `putBitmap` for the two image keys, and is published with `setMetadata(metaData.build())`.

For activation, `isActive = true` should replace the flag write plus the manual listener loop. The public setter probably notifies active listeners itself, which is worth checking so the loop is not lost silently. The order stays the same: activate, set the media-button and transport-control flags, update state, then `setCallback`. The style uses `setMediaSession(mediaSession.sessionToken)` and `setShowActionsInCompactView(0, 1, 2)`. The comment about addAction order still holds, because the indexes are unchanged.

The cache-export notification in the external music service has the same problem: it writes builder fields like `mProgress` and `mPriority` directly. It should move to `setSmallIcon`, `setPriority`, `setColor` and `setProgress`. The argument order there is a trap. `setProgress` takes max first, then progress, then the indeterminate flag, so swapping them would give a nonsense bar.

A test should check each ACTION intent against the matching transport call, including the toggle resuming only from PAUSED and pausing otherwise. It should confirm that the published state is STATE_PLAYING at position 0 and speed 1.0, with the four-flag action mask and the active queue item equal to the current index. It should confirm that artist, title and album appear in the metadata, and that album is skipped when the title is the string "null". Finally, the compact view should show indexes 0, 1 and 2, and the export notification's max and progress should come out in the right order.